The serialization and unmarshalling classes for the Spectrum schema are cluttered with redundant local variables that just copy a parameter, a field or a constant before using it. This makes them harder to read and maintain. The wanted outcome is to drop that noise while keeping the XML they read and write exactly the same.

In TimeSeriesImpl.serializeBody, the method copies its target parameter into a final local _target and then makes every call through that copy. It opens the TimeSeries element in the Spectrum-1.01 namespace, then delegates URIs, attributes and body to the superclass, with the matching endNamespaceDecls, endAttributes and endElement calls in between. The alias adds nothing, since target is never reassigned and no inner class captures it. So I am calling the methods on target directly and keeping the order of calls exactly as it is.

The same cleanup runs through sibling classes. One shadows a state field with an identical local. Another copies attIdx into idx. A third assigns a fixed action value to action0_0 and then passes that variable on, where the value itself can be passed. None of these changes alter behaviour. A round-trip test that marshals and unmarshals a TimeSeries document and compares the XML before and after is the check I would rely on.